The view model that drives playback uses a raw string literal to read the media id from the now-playing metadata, and it builds its loading and success resources with noisy explicit casts on null arguments. This makes the code harder to read and easy to break with a typo. It should read like ordinary hand-written code, with the same behaviour.

When a media item is played, the view model pulls the current MediaMetadataCompat from nowPlayingMetadata and reads its id with getString and the literal "android.media.metadata.MEDIA_ID". That is the same key the framework exposes as MediaMetadataCompat.METADATA_KEY_MEDIA_ID. Using the named constant keeps the lookup identical but removes the chance of a typo that would make the id silently null and break the toggle-versus-play decision. The null check on metadataCompat stays as it is.

The Resource objects posted to mutableItems cast null to (List<Song>) and (String). Those casts are probably unnecessary, because mutableItems already fixes the target type. The diamond should then infer Resource<List<Song>> from the assignment context. I am dropping them for both the LOADING and SUCCESS posts. I still need to confirm that Resource has no overloaded constructor that would make a bare null ambiguous, or the build breaks. Nothing else moves: the LOADING post still goes before subscribe, and postValue is still used from the callback. A test should check that a metadata object carrying a given media id still matches that id, and that the loading state is still posted before the children arrive.